A few spots in the engine code create a local variable that is used only once, on the very next line. This happens when the RPN formula evaluator handles "||", when a layer's countdown ticks down, and when the script location is resolved. These one-shot temporaries add noise without helping readability. The wanted outcome is tidier code that behaves exactly the same.

In the formula evaluator, the "||" branch builds a Literal into a local and then passes it to rpnTokens.set. The "&&" branch right next to it already passes new Literal(...) straight into set, so inlining makes the two branches match. In the layer update loop, a local named layer is bound to this.layers[i] only to decrement countDown. Every other access nearby goes through this.layers[i]. Because the local points to the same object, decrementing this.layers[i].countDown directly has the same effect, and the check that follows still sees the new value. In whereIsScript, secretFilePath is built only to be passed to FileUtils.fileExists and is never used again, including in the log message, so the concatenation can move into the call.

I could keep the locals and rename them instead, but inlining fits the style of the surrounding lines better. None of these edits changes evaluation order or side effects: each expression is still evaluated once at the same point. The backlog dialog has the same one-use-local pattern for its scroll runnable, so I'll tidy that as well. No new tests are needed, though existing checks should still confirm three things: "||" yields 0 only when both operands are at most 0, countDown still decrements once per tick, and whereIsScript still returns 1 for files in the app data directory.